The coroutine task dispatcher refers to most of the library types and members it touches by short names such as r_2, a0_2.o, c0.g_2.B and t.f_2. Nobody can tell from them that a branch runs a Room transaction, queues a Compose bring-into-view request, shows the text toolbar or completes a future adapter. That makes the branches hard to review and easy to break. The dispatcher should name the real Room, Compose, DataStore, Media3, concurrent-futures and coroutines APIs, and every branch should behave exactly as it does now.

CoroutineTask.invoke switches on taskId and runs about thirty unrelated suspend bodies. Branch 0 holds a transaction counter while it begins, marks successful and ends a database transaction. Branch 1 inserts a bring-into-view request into a queue ordered by containment. Branch 2 advances the global snapshot when the modified set is non-empty. Branch 13 fills the text toolbar callback and starts or invalidates an action mode. Branch 18 runs a channel-flow producer. The comments already describe this intent, but the code they sit on reads c(), p(), j(), y0, E.a and n[index]. The comments are the only thing tying the code to the behaviour, so a wrong cast or wrong member would go unnoticed.

I want to replace each opaque reference with the public library name it stands for. For example, RoomDatabase gets beginTransaction, setTransactionSuccessful and endTransaction, and TransactionElement gets referenceCount. BringIntoViewResponderNode gets responder, and ContentInViewNode gets isMaxVisible, bringIntoViewRequests, isAnimationRunning and launchAnimation. AndroidTextToolbar gets its callback fields, ChannelFlow gets context, capacity and onBufferOverflow, and Completer gets set, setException and its fields. I prefer this to adding local typealiases or wrapper helpers. Aliases would keep one more layer between the reader and the API. Wrappers could change call order, and in branches 0 and 18 the order is the whole point. I am leaving the helpers I cannot yet name confidently, such as c0.d_2, ra.c8_2, ca.e4_2, mc.n_2 and t.h1_2. ProducerCoroutine's n and q.k also stay as they are. Guessing those names would be worse than leaving them.

A few substitutions replace a call, not just a name, and each needs a careful check. m7.d0_2.P(0, requests.p) becomes (0 until requests.size), with first and last read from it. I have to confirm the old helper built the same half-open range, so the walk starts at size - 1 and an empty queue gives first > last and skips the loop. kb.c0_2.a(bufferCapacity, 4, onBufferOverflow) becomes Channel(bufferCapacity, onBufferOverflow). The 4 is probably a default-argument mask, and that needs a look before I drop it. gc.u.V(text) becomes toLongOrNull(), and kb.n_2.B0(index, list) becomes getOrNull(index). Both must return null rather than throw on bad input, which matches what the stamp comment promises. The API 23+ toolbar path now passes ActionMode.TYPE_FLOATING explicitly to TextToolbarHelperMethods.startActionMode. I should verify the old call used the floating type.

The edge cases are about ordering. In branch 0, referenceCount must be incremented before beginTransaction, so a throwing begin still decrements in the outer finally. The IllegalStateException on a negative count must stay. In branch 1, the cancellation hook is registered before insertion. The walk inserts at index + 1 when the intersection equals the target, cancels the older non-overlapping requests when the intersection differs from the existing bounds, and otherwise falls through to insert at 0. In branch 14, a cancelled future clears tag, future and cancellationFuture only when delegate.cancel(true) succeeds.

Nothing outside this file should need to change. The casts must still match what the callers actually pass in. For example, branch 7 gets a MutablePreferences, and branches 3 and 22 get a ProduceStateScope<Any?>. Those call sites still need checking for the new generic arguments.

Tests should pin down the behaviour so the renaming is provably neutral. The transaction counter should return to zero after both normal and throwing blocks, including a throwing beginTransaction. Bring-into-view insertion order should be checked for a contained request, a disjoint request that cancels older ones, and an empty queue. The stamp reader should return null for a missing file and for non-numeric text. Completer cancellation should clear its references. Branch 15 should skip focus for an out-of-range index.